Since the move to Jackson 3, some request bodies lose default field values. When a JSON payload leaves a field out, classes that have both a no-argument constructor and a field constructor get built through the field constructor, so the absent field becomes null or zero instead of its initialized default. Deserialization should behave as it did under Jackson 2 and keep those defaults.

Today the jsonCustomizer bean in WebAppServiceConfigurator only sets the default property inclusion to NON_NULL. Construction of beans is left to Jackson 3's defaults, and those can pick an implicit field constructor even when a no-argument constructor exists. The absent properties then arrive as nulls or zeros passed to that constructor, which overwrites any field initializers. Jackson 2 used the no-arg constructor plus setters in this case, so the field initializers survived.

I'd rather not annotate every affected class with @JsonCreator or drop the extra constructors. The builder already offers a global knob for this: I'll set constructorDetector to ConstructorDetector.DEFAULT with withAllowImplicitWithDefaultConstructor(false) and chain it onto the existing customizer. Explicit @JsonCreator constructors should still be honored, and classes with no default constructor should still use implicit detection. A test should deserialize JSON that omits a defaulted field into a class that has both kinds of constructor and assert the default is kept. It should also check that a class with only a field constructor still deserializes.